Two family job tests do not match how the app behaves. When a user enters an invite code that does not belong to an agent, the app shows the "code can't be used" message, but the test waits for a different toast. The quit-family test also taps the quit icon without first bringing it into view on the family center page. The tests should check the real behaviour.

In aCodeOfNoAgentIsRefused, the test logs in, types "100004" as the invite code, fills in the family form and then waits until the toast equals peplive_db_invite_code_create_agency_result_one. For a user's code that is not an agent's, the create-family screen probably answers with peplive_db_invite_code_create_agency_result_two, the "can't be used" text. So the wait can never succeed. I will point the expected string at result_two and reword the doc comment to match. The second check stays as it is: loadMyFamilyMember must still report familyId 0, so no family was made.

In the quit test, the code waits until quitFamilyIV is visible and familyInfo is loaded, then taps it directly. The base scrollTo now drags the scrolling parent with a finger slide until the control is wholly shown and the page is still. A tap on a control that is partly off screen, or on a page that is still moving, is probably not a reliable place to open the popup. Wrapping the tap as tap(scrollTo(quit)) follows how other controls in these tests are reached, rather than adding a separate wait. Nothing else in the flow changes. The popup's first child still launches PPOutFamilyApplyActivity, and the test still waits for its familyInfo to load.